In URLClickHelper, the field that holds the clicked ad's package name is misspelled as `addPkgName`. It should read as "ad package name", so the store-page handoff after an ad click is easier to follow. This fits the wider cleanup of misspelled identifiers across the app. Behaviour must not change.

Right now `onAdClick(String pkgName, String url)` stores the package in the private field `addPkgName` and then calls the private `onAdClick(url)`. Later, when `mAdClickWebView` finishes loading `adUrl`, the helper clears `adUrl` and calls `openGooglePlay(mContext, addPkgName)`. The name reads as "add package", which is misleading because the field holds the package of the ad that was clicked. The rest of the project is getting the same kind of fix: `getContext1` becomes `getContext`, `initAnatics` becomes `initAnalytics`, and so on.

I only rename the field, at its declaration, the assignment and the read in the page-finished callback. It is private, so nothing outside the class can refer to it. Its empty-string default and the guard that checks the same web view and the same URL stay exactly as they are. No logic changes, so there is no new behaviour to test. A compile, plus a check that clicking an ad still opens the store page for the given package, should be enough.